The loan helpers on the career object are misnamed. One is called a "profit" but is really the interest added to the loan each week. The other is called a "wage" but is really the loan repayment. That makes the weekly loan code and the finance screen's "付款" (payment) line misleading. The names should say what the values actually are.

Today weeklyProfit() returns loan / 15, and weeklyWage() returns twice that. The weekly update adds weeklyProfit() to loan. It then subtracts weeklyWage() from funds and from loan, and stores weeklyWage() in weeklyCost. So "profit" is interest charged on the debt, and "wage" is the repayment. Nothing here is a player wage or a club profit, and anyone reading the finance menu code would be misled. I'm renaming them to weeklyInterest() and weeklyPayment() and keeping the arithmetic exactly as it is. I'll also fix the comments so they speak of interest, payment and the reduced loan.

Because this is a rename, every caller has to move with it. The finance menu's "付款" header in GameCanvas switches to career.weeklyPayment(). Other callers of the old names probably exist and still need a search. A test should check that values are unchanged: a loan of 3000 gives interest 200 and payment 400, as the doc comment states.